The rounded track drawn by the upload status view comes out too narrow whenever the view has left padding. Its right edge ends short of the right padding by the amount of the left padding. The track should fill the padded content area exactly, on every API level.

In the draw path, the right edge of the rounded rect is computed as getWidth() minus paddingLeft minus paddingRight. Drawing coordinates are absolute within the view, though, not a width measured from paddingLeft. So left padding gets subtracted twice, once as the rect's left coordinate and again from its right coordinate. The bottom edge already uses the absolute form, getHeight() minus paddingBottom, and the right edge should match it: getWidth() minus paddingRight. Both branches need the same fix, the API 21+ float drawRoundRect call and the pre-Lollipop rectF.set path, or old devices will keep the wrong width.

Since the later SRC_ATOP fill only paints where the track already has pixels, the progress fill was probably clipped to the short track too. Fixing the track should widen it with no further change, though I still want to check whether any fill-width math elsewhere repeats the same subtraction. A test should use non-zero left padding and assert that the track's right edge sits at width minus right padding, with zero padding behaving as before.